The video list screen works, but its code is hard to read because several local names mislead or say nothing. The filtered list is called `filtered2` although there is no first one, each `Video` is held in a variable named `image`, the calendar is a bare `c`, and the adapter's cast view holder is `tholder`. Rename these locals so each says what it holds. Filtering by student, group, year and month, the newest-first order, the year options and the bound thumbnails must all behave exactly as they do now.

The filtering method builds its list in `filtered2`. It copies every video when no student is selected. Otherwise it keeps only videos whose student id is "0" or the selected student's id. It then walks backwards to drop videos whose group id is neither "0" nor the student's group, and does the same for the year prefix and for the month at offset 5 of the date. The survivors become `VideoItem`s in `videos`. In the setup code, `c` supplies the current year that ends the year options, which start at 2017. In `onBindViewHolder`, `tholder` is the cast `VideoViewHolder` that gets the date, title, click listener and YouTube thumbnail.

Nothing here is functionally wrong. The cost is to readers. `image` suggests the loops handle pictures when they handle `Video` objects, and the "2" in `filtered2` suggests an earlier list that does not exist. Why these names came about is unclear, and it doesn't matter. I'm renaming them to `filtered`, `video`, `calendar` and `videoHolder`. The same kind of cleanup applies to other screens, such as the OTP countdown and the result, notice, timetable and player activities, and it should be done in the same spirit.

The code invites bigger changes. I could fold the four filtering passes into one, use `removeIf`, or parse each date once before sorting instead of in every comparison, as the existing comment points out. I'm not doing any of that here. A rename-only change is easy to review line by line and cannot shift which videos show up or in what order. Restructuring the filters would need its own careful check of the "0" wildcard rules and of the backwards-removal order.

The risks are mostly about scope and capture. The final loop already declares its own `video` in a for-each over the list. That is fine because each `video` inside the filter loops is declared in its own loop body and does not outlive it. The click lambda captures the holder, so `videoHolder` has to stay final or effectively final, which it is. For `calendar`, I still need to check that the activity has no field of that name. If it does, the local would shadow it quietly, which compiles but could confuse the next reader. I should also make sure every use of each old name is replaced, including the `getStudentId` and `getGroupId` conditions and the `remove(i)` calls, so no stale reference survives.

Nothing outside this class should need to change, because all of these are locals. The sibling activities get the same treatment in their own files, and each rename there is likewise confined to one method.

A test would pin down behavior rather than names. With no student selected, every video should pass the student step. With a student selected, a video with student id "0" and one matching the student's id should both be kept, and any other student's video dropped. A video with a non-"0" group id that differs from the student's group should be removed. Year and month filters should keep only dates that start with the year and carry the month at offset 5. The resulting `videos` should come out newest first. The year options should begin after the prompt at 2017 and end at the current year. A compile and a quick run of the screen would confirm nothing else moved.